Binding a phone number always sends the fixed user id "345595" rather than the id of the logged-in user. Every user's bind request is therefore attributed to one account. The bind should go to the account that is actually logged in.

Right now BindPhoneTask.doInBackground calls PhoneLoginEngineImpl.getBindPhone with "3", the activity's phone number, the literal "345595", the signature and the timestamp. The reply string is ignored. The signature built in BinDingIdentifierActivity.buildSignature also hashes 345595 with the app version and timestamp. So both the id and the signature point at one fixed account. Since the signature is computed from the id, I have to fix both places together. If I change only one, the server would probably reject the request because the signature no longer matches. The logged-in user's id already lives in AppGlobals.selectedCategoryId, which logout uses too, so I read it from there and import AppGlobals.

The "3" argument stays fixed, and I update the comment so it no longer mentions 345595. One edge case: if nobody is logged in, selectedCategoryId is probably "0" (that is the value a quick login leaves in it), and that is what would be sent. The id is read when the task runs. That seems fine here, since nothing resets the globals during a bind, unlike the logout confirm flow. A test should log in as a known user, bind a number, and check that the backend records the bind against that user's id and accepts the signature.